Local variable names in ImageSelectActivity make the image-loading code hard to read. The intent extras are held in a local called `mBundle`, whose `m` prefix marks it as a member field when it is a local. The media-store query result is called `cc1`, which says nothing about what it holds. Both names appear many times through the loading loop, so a reader keeps translating them. The two locals should get plain, descriptive names, and nothing about how the activity behaves should change. The same kind of cleanup is going on in the neighbouring activities.

In the media-mounted branch of setup, ImageSelectActivity takes `getIntent().getExtras()` into a local named `mBundle`. It reads the required "album" string from it to build `album`, and later reads "Number_image" into `imageInAlbum`. The `m` prefix is the member-field convention, so anyone reading a later use of `mBundle` will look for a field that does not exist. The load routine queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` ordered by `DATE_MODIFIED` descending and keeps the result in `cc1`. That variable is then used about a dozen times. It moves to the first row, checks the count, reads the `DATA` and `_ID` columns, drives the do/while with `moveToNext`, and is closed in both the non-empty and empty branches. `cc1` tells a reader nothing, and the trailing `1` hints at a second cursor that does not exist.

I will rename `mBundle` to `extras`, which matches what `getExtras()` returns. I will rename `cc1` to `cursor`. PhotoFolderActivity is getting the same treatment: its `cc` becomes `cursor`, and its `ProgressBar` field, misleadingly called `dialog`, becomes `progressBar`. Using the same name for the same kind of object across these activities is part of the point.

I considered fixing more in one pass. `imageList` is still read through a second `getIntent().getExtras().getStringArrayList(...)` call instead of through the local bundle. `NameAlbum`, `ii` and `bm` also have odd names or casing. The `== true` and `!= false` comparisons and the repeated `getColumnIndexOrThrow` lookups are also candidates. I am leaving all of that alone. Switching `imageList` to read from the local would be harmless, but it is a separate edit and would blur this one. A pure rename is easy to check and cannot change what the code does.

A rename can go wrong in a few ways. The new name could shadow a field or clash with another local in scope. `cursor` and `extras` need to be checked against the class's fields and the enclosing method. It could also miss an occurrence. The one that is easy to overlook is the `ImageItem` construction, where the `getString` call is split across two lines and the second line starts with `.getColumnIndexOrThrow`. Both `cc1` references sit before the line break, and both have to become `cursor`. The two `close()` calls, one per branch, must also both be renamed. Otherwise the build fails or, worse, one branch references a stale name. The code also leaves two failure modes as they are. A missing "album" extra still leads to `new File(null)` and throws. A null cursor still throws at `moveToFirst`, and according to the existing comment that `NullPointerException` is caught in `run()` and finishes the activity. Neither is in scope here. The comments that describe them stay true because they do not mention the old names.

Nothing else depends on these names, because they are method-local. No layout, resource or other class refers to them. The related PhotoFolderActivity rename does touch a field, but within that class its uses appear to be `onCreate` and `showProgressBar`. It is still worth checking that no other class reaches into that field.

A test cannot see variable names, so the useful checks are behavioural. Opening ImageSelectActivity with an "album" path and an "imageList" should still fill the grid only with images whose parent directory matches the album, case-insensitively, newest first. Previously selected paths should still come up marked as selected. An empty media-store result should still end in the finishing path. If the build compiles and these flows behave as before, the rename is correct.